Several entries in the driver app's 我的 tab are not backed by working pages. 常用功能 → 取消记录 should list the orders the driver withdrew from, including the reason they typed. 服务标准 should open the pricing page. The 我的积分 screen should show the earned and redeemed totals, with a ? that explains the rules. Drivers rely on these to review cancellations, pricing and points.

Today the points test only asserts the generic 可用积分 label and the mall goods. Nothing covers the cancel-records entry or the 服务标准 entry. I am building a CancelRecordsPage, which loads GET driver/order-withdrawals on entry and shows one row per cancellation request, plus a PricingPage that wraps a WebView. The points screen should show the summary line 累计获得 180 · 已兑换约 60 from the backend figures, and tapping ? should bring up 积分规则. I would rather drive the pricing link through a real WebView than rebuild the figures natively, because the page already exists on the web and stays in step with pricing.

The tests pin down the full user flow. For 取消记录, a withdrawal made through 退单 uses 用户原因 and the explanation 客户临时改期不搬了. After going back, opening 我的 → 取消记录 must show order MV202412140009 and that explanation, so the record really comes from the server round trip. For 服务标准, the item sits below the fold, so the test has to scroll to it. Then I check the logged news for the web page URL, pricing_full.html?theme=app. The app theme parameter matters here. The wallet stats test also changes: the periods are drawn as bars, so the test asserts 订单统计 appears and 订单数 does not.